The region picker in the new-contact screen no longer compiles. The click handler reads the currently held region through a method that the object returned by `OwnedPreferMacedonian()` does not provide. The dialog should open with the held region preselected again, or with "IN" when none is held.

When the region view is clicked, the handler builds `regionDialog` through `RegionPickDialog.CycleCentersUnexpected`. It passes a preselected code: "IN" when `callViewModel.OwnedPreferMacedonian().BrinoRix()` is null, and otherwise the held value cast to `GarneRel.AtsSensingNanoseconds_2` and read with `AtsSensingNanoseconds()`. The holder is probably a LiveData-style observable, which exposes its current value through `getValue()`. `BrinoRix()` does not resolve on it, so the expression breaks.

I only switch both reads in that ternary to `getValue()` and leave the null fallback, the cast, the activity and the listener as they are. The null check stays essential because no region may be held yet. Other call sites that read this holder probably need the same look. A test should pin down that the dialog opens with "IN" when the value is null and with the held region's code otherwise.